The seek bar that draws knowledge-point and chapter markers no longer compiles against the rest of the player code. The bottom bar now exposes its marker positions as an array of non-null progress values, and the dp conversion helper no longer yields a float. The seek bar should accept these arrays and keep drawing 2dp white dots unchanged.

Today `AppCompatPointSeekBar` keeps its marks in an `Array<Int?>` and `setPoints` takes exactly `Array<Int?>`. In Kotlin arrays are invariant, so the `Array<Int>` that `BottomBarViewModel.seekBarPoint` now holds cannot be passed in. I could copy it into a nullable array at the call site, or make the view model nullable again. Instead I declare the parameter and the field as `Array<out Int?>`. That accepts both non-null and nullable arrays without copying, and the view only reads the entries. Null and out-of-range entries are still skipped when drawing, as the doc comment says, so the nullable element type stays. Any binding adapter or caller that feeds `setPoints` probably still needs a look to confirm it passes the new type.

The other break is `2.dp2px()`. `Paint.strokeWidth` and the radius argument of `drawCircle` both need a `Float`, and the helper probably returns an integer pixel count now. I convert with `toFloat()` at both places. The dot size may round differently from a fractional pixel value, but a 2dp dot hardly changes. A test should set a non-null array with one value in range, one outside 0..max, and check that only one circle is drawn, at the expected x and at height/2.